The IP-call screens name their creation hooks inconsistently (onPrepare, initViews, initContent, initData), so the shared base cannot run them in one known order or set up the common title bar. The outgoing-call screen should follow the same creation sequence as the other screens.

Today CallOutActivity overrides four hooks. onPrepare reads the "name" and "number" extras. initContent calls setServiceActive(true), which is paired with setServiceActive(false) in onDestroy. initViews binds the mute and hang-up layouts. A no-argument initData places the call and then reads the speaker state. CustomerActivity now defines a single order: shouldInit (which may end creation), then setContentLayout plus the title-bar lookup, then initView, then onInitialized. Its initData(Bundle) runs the setContentLayout step and the title-bar lookup, so the old names would either stop compiling under @Override or never be called. I could have the base also call the old names, but the screens disagree on them: the meeting screen used onCreateMeeting and initMeetingState. So I am renaming each hook here and leaving the method bodies as they are.

This layout probably has no ipcall_header bar. The base leaves the header fields null in that case and guards before attaching the click listener. It still needs a look what happens when shouldInit returns false: in that case the service is never activated, but onDestroy may still deactivate it. A test should check that the hooks run in this order and that the call is placed only after the views are bound.